The version-update flow keeps its own copy of the APK download logic: its own HTTP client, worker thread and main-thread handler, plus its own code for directory creation, progress reporting and failure handling. This duplicates the app's shared download helper, and the two copies can drift apart. For example, only one of them removes a half-written file when a download fails. The update download should go through the shared download code, so that progress and the outcome are reported the same way everywhere. Listener callbacks must still arrive on the main thread, because they update the dialog and the notification.

Today `DownloadUtil.download` builds a request and enqueues it on `okHttpClient`. All the saving happens inline in `onResponse`. That code treats a non-successful response or a null body as a failure. Otherwise it creates the directory, posts `onDownloadLength`, and streams the body into the file with an 8192-byte buffer. It posts `onDownloading` only when the whole-percent value changes. On success it posts `onDownloadSuccess` with the absolute path. On an `IOException` it deletes the partial file and posts `onDownloadFailed`. Every callback goes through `mainHandler`. `VersionUpdateConfig` repeats much of this on a raw `Thread`, with its own client and its own `Handler`.

The shared helper only offers an asynchronous entry point whose writing code is locked inside an anonymous callback. So the version updater cannot reuse that code if it wants to run the work on a thread it owns. I will move the body of `onResponse` into a private `save(response, saveDir, fileName, listener)`. The async path will simply call it. I will also add a blocking variant that calls `execute()` on the caller's thread, feeds the response to the same `save`, and turns an `IOException` from `execute()` into a posted `onDownloadFailed`. I could instead make the updater call the async `download`. A blocking call is probably closer to how the updater is structured now, though, and keeping one writing routine means both entry points share the same failure and cleanup rules.

Edge cases need care. `save` owns closing the response body through try-with-resources, so the blocking path must not also close the response. When `contentLength()` is unknown, `total` is not positive. In that case no progress is posted, and `onDownloadLength` receives `(int) total` as is. The updater's listener divides that value by 1024 for its kb maximum, so I should check what it shows in that case. I am replacing the explicit "cannot create" check with a bare `dir.mkdirs()`. If the directory really cannot be made, opening the `FileOutputStream` throws. That exception is caught, and the listener still gets `onDownloadFailed`, so the outcome stays a reported failure.

In `VersionUpdateConfig`, the thread body becomes a `DownloadUtil.OnDownloadListener` that drives the dialog and the notification. Its private handler and the OkHttp and IO imports go away. The removed client added `HttpModule.backendInterceptor()` and set 10 s connect and 30 s read timeouts. I still need to look at how `DownloadUtil`'s `okHttpClient` is configured, so that APK downloads keep working once they go through it.

A test should cover the blocking path against a local server. A 200 response with a known length should write the file and post `onDownloadLength`, whole-percent progress, and success with the path, in that order. An error status should post only failure and leave no file. A body cut off mid-stream should post failure and delete the partial file. Because every callback is posted to the main looper, the test has to idle that looper before asserting.